Many test classes repeat the same setup: each marks the app as started from the splash (otherwise the screen sends the user back to it) and works around ButterKnife's static click debouncer. Each class does it slightly differently. Any new test class that forgets it gets redirected screens or ignored clicks. Every test should start in this state without repeating it.

Right now GoodsPicturesTest, GoodsListTest, the store tests and others each have a @Before that calls AppStatusManager.getInstance().setAppStatus(1). Some also have an @After that runs ShadowLooper.idleMainLooper() so the debouncer's re-enabling post gets to run. HomeAppTest takes another route: it uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before each test. The flag is static, so one test that ends right after a click, or clicks a detached view, leaves later clicks ignored. That can even happen in another class.

I want one setup in the shared AppTest base that every class inherits, and I'll delete the per-class copies and their unused imports. The reflective reset before each test is the stronger fix, because it doesn't rely on the previous test having idled the looper. Idling after each test could still run too. Other subclasses not looked at here probably carry copies that need removing as well. A test should check that opening a screen directly doesn't bounce to the splash. It should also check that a click works even when an earlier test ended right after clicking.